Every call that asks Ambiance to give touch feedback passes a bare integer for the kind of reaction. Examples are 1 for a short tick, 2 for a normal key press and 4 for a wrong entry. These numbers are spread across the settings screen, the splash screen, the selectors and the confirm dialogs. A reader cannot tell what they mean without opening Ambiance, and it is easy to pass the wrong one. The wanted outcome is that each call site says in words which feedback it wants. What each screen actually plays must not change.

In the settings screen, every button listener starts with Ambiance.React(SettingsActivity.this, 2). That covers return, about, big word, zoom in and out, the two speed steps, black and white theme, and show translation. The seek bar's onProgressChanged uses 1 instead. The same pattern appears elsewhere. The splash screen and the two confirm dialogs use 2. The selector activities use 1 for list taps and buttons. SelectorActivity_PA switches a local keyMode from 1 to 4 when the typed number goes past its maximum. Nothing at these call sites explains what 1, 2 or 4 mean. The comment in SelectorActivity_PA literally says "key mode 4 instead of 1", which shows the numbers have no names anywhere a reader can see.

The fix is for Ambiance to expose named constants for these modes, and for every caller to use them. From how the numbers are used, 1 is the light tick for sliders and list movement, so I'll call it KEY_SHORT. 2 is the ordinary button press, KEY_NORMAL. 4 is the rejection sound for a bad entry, KEY_WRONG. The constants must keep exactly these integer values. This is only a rename at the call sites, and each screen must keep playing what it plays today. Whatever Ambiance.React does with the int internally should stay untouched. I still need to look at Ambiance to add the constants there and to check whether it handles other values, such as 3, that some other caller might use.

A Java enum would be stricter. It would stop anyone passing a stray int. But it would change React's signature and its internal branching, which widens the change. Plain int constants keep the method as it is and make every call self-describing. That is the whole complaint. The enum can come later if stray values turn out to be a real problem.

In this file, the ten button listeners switch from 2 to KEY_NORMAL. The seek bar listener switches from 1 to KEY_SHORT. The surrounding logic does not change:
- zoom still steps by 2 between 18 and 60,
- speed is still clamped to the 0–10 range,
- the zoom bar still derives text size as progress plus 18.

One point to keep in mind is that onProgressChanged fires on every progress change, including ones set from code. It is not gated on fromUser. So the short tick will still play when the zoom buttons move the bar. That behaviour is outside this rename, and I am not changing it here.

Other files need the same treatment. DialogConfirm, DialogDownloadConfirm and SplashActivity take KEY_NORMAL. SelectorActivity_S and SelectorActivity_PA take KEY_SHORT. In SelectorActivity_PA, keyMode starts as KEY_SHORT and becomes KEY_WRONG past the maximum, and its comment should describe this as the wrong-key feedback rather than as numbers. There are probably more React callers in files I haven't opened yet. I'll search for every call with a literal argument so none is left behind.

For testing, the main thing to pin down is that the constants keep their values: KEY_SHORT equals 1, KEY_NORMAL equals 2, KEY_WRONG equals 4. If that holds, runtime behaviour is identical. A further check could spy on Ambiance.React and assert the mode each screen passes, for example KEY_NORMAL from a settings button and KEY_SHORT from the zoom bar. It could also confirm that typing 1, 1, 5 against a maximum of 114 in SelectorActivity_PA passes KEY_WRONG and clears the entry.